When a frame grab by frame number is cancelled partway through, the video clip it was reading stays open. Every cancelled grab leaks a file handle. Over a session these pile up, and the clip cannot be cleanly replaced or removed while it is still held. A cancelled grab should stop after the frames it has already delivered and release the clip, just as a grab that runs to the end does.

`GrabFramesByNumJob` is built from a video type, a clip path, an array of frame numbers and an int. Its `onRun` posts a `FrameGrabbedByNumEvent` for each grabbed frame, and `cancelGrabbing` asks it to stop. The existing test only covers a full run, where both requested frames arrive and the clip is presumably released at the end. On the cancel path the loop probably leaves early and skips the code that closes the grabber, so the handle on the clip survives the job. I want the release tied to leaving `onRun` by any route: normal completion, cancellation, or an exception while decoding. A finally block does that. Closing the grabber inside `cancelGrabbing` itself looks tempting, but cancellation can arrive while a frame is being decoded. Closing under the running loop would probably fail or corrupt that read, so `cancelGrabbing` should stay a request that the run loop honours.

The test makes the collector call `cancelGrabbing` from its event handler on the first frame. It asks for frames 2 and 7 of a 12-frame clip. EventBus probably delivers synchronously on the posting thread, so the cancel lands before frame 7 is attempted. The test then asserts exactly one frame arrived. It also asserts that no entry in `/proc/self/fd` resolves to the clip's canonical path. Both sides use canonical paths because the descriptor links resolve symlinks.